Several problems with the attachment download service show up when downloads run in parallel or get retried. Cancelling a download, from either of the two cancel paths, leaves its notification on screen. When one download finishes, the service drops out of the foreground and clears its notification even though other downloads are still running, and the finished download stays listed as active. Retrying a failed download loses the follow-up action (such as opening the file) and the portal/org it belongs to. Cancel, completion and retry should each behave correctly for every download.

In both cancel branches the service looks up the `AttachmentDownloadTask` by `downloadId`, cancels it, and calls `cancelNotification(downloadId.hashCode())`. That hashes the string id. The notification id is most likely derived from the numeric id, which is what `Long.valueOf(downloadId).hashCode()` gives, so the cancel call targets the wrong notification. I'm changing both call sites together so they stay in line. I still need to confirm where the notification is posted. If a non-numeric id can ever arrive here, `Long.valueOf` would throw, so the callers are worth a look.

`onDownloadComplete` calls `stopForeground(true)` no matter what. That kills the foreground state and the service notification while other tasks are still in `activeDownloads`. It also never removes the finished task. I'll remove the entry keyed by `task.getSubtitle()`, which is the same key the retry intent uses as `DownloadId`. Then I'll stop the foreground only once the map is empty. I'm avoiding a separate counter because the map is already the source of truth and the cancel paths already remove from it.

The retry intent carries only `QuickAction`, `DownloadId` and `attachment`. When the Download branch rebuilds the task from it, `actionToTrigger` and `portalId` are lost. I'll add them as `ActionToTrigger` and `orgId`. I assume those are the extra names the Download branch reads, and that needs checking.

Tests should cover these cases:
- cancelling removes the right notification;
- finishing one of two downloads keeps the service in the foreground, and finishing the last one stops it;
- a retried download still triggers its action for the right org.